Test setup for the stored app JSON and the device's last known GPS location is copied by hand in several places. The Start runner and AppsBuilderApplicationTest each build a Location and poke the shadow LocationManager themselves, and each writes the "json" shared preference directly. Test classes should be able to seed both through the shared test base, so the setup lives in one place and new tests stay short.

Right now AppTestBase.start writes the JSON straight into the AB_SHARED_PREFERENCES "json" key when a string is passed. Start repeats that same write when the "json" system property is set. It also builds a GPS Location from the "location" property, sets a time on it, and hands it to shadowOf(LocationManager).setLastKnownLocation. AppsBuilderApplicationTest does the location part again, but never sets a time on its Location. I want two protected helpers in the base class. One stores the JSON, and start will call it too, so there is one path. The other takes a latitude and a longitude and sets the last known GPS location.

I prefer plain helpers in the base class over a JUnit rule or a change to start's signature. Start calls both before launch(), not through start(), so the pieces have to be callable on their own. The location helper always sets the time to the current time. That is a small change for the application test, which probably does not care. Afterwards Start and AppsBuilderApplicationTest lose their Context, Location and LocationManager imports, and the application test also loses its shadowOf import. The existing test locationClientGivesTheDevicesLastLocation should keep passing using the helper.